The roadbook view model still takes its account supplier and its success and failure callbacks as `t9.Action` and `t9.ValueCallback`. The rest of the app is moving to plain Kotlin function types. These should use function types too, so callers and tests can pass ordinary lambdas and the extra callback interfaces can go away.

Today `RoadbookViewModel` takes `currentAccount` as a `t9.Action`, defaulting to `::currentUserId`. `launchCall` takes `onSuccess` and `onFailure` as `t9.ValueCallback`, then wraps them so they fire only when `ensureSession()` holds. These interfaces add nothing over Kotlin function types. `OwnerPrompt` is switching its `current` parameter to `() -> String`, and other modules are dropping similar callback interfaces. So I am retyping `currentAccount` as `() -> String`, the two callbacks as `(Any?) -> Unit`, and removing the `t9` imports. The wrapping lambdas passed to `repository.enqueue` keep the same shape.

There is one edge. The companion's `currentUserId` returns `String?` from `OwnerPrompt.currentUid()`, and a nullable return does not fit `() -> String`. I am narrowing it to `String`, which only compiles if `currentUid()` is non-null, so that still needs a look. Every caller of `launchCall` and the view model constructor also needs checking, especially tests that pass fakes. A test should pin down that a plain lambda works as the account supplier, and that `onSuccess` runs only while the session check passes.